The success result code "0000" is hard-coded as a string literal in every service callback across the app's fragments and activities. Each screen repeats it. The success code should be defined in one shared place so every check agrees and a future change touches a single spot.

In EducationListFragment, the Retrofit onResponse checks for HTTP success and then compares getResult_message().getCode() against the literal "0000". Only on a match, and only while isAdded() holds, does it call setViews. The same literal appears in SelfTestListFragment, SplashActivity, SmsLoginActivity, the notification, likes, second-hand and education detail screens, and probably in others. A typo in any one copy would quietly treat every response on that screen as a failure. I plan to reference a single constant, SUCCESS_MESSAGE_CODE, in a helper class ServiceMessageCode in com.mivino.tafa.helper, next to NavigationHelper and PreferencesHelper. I prefer that to a method on the response or ResultMessage type, because it keeps each call site's shape identical and the edit mechanical.

Behaviour must not change. The constant has to equal "0000" exactly, and each comparison keeps code.equals(...) on the same receiver. The isAdded guard and the error paths also stay as they are. Every file that uses the literal needs the import and the swap. Afterwards I still need to search the rest of the project for stray "0000" literals. A small test should pin the constant's value to "0000".